The scripted start-screen walkthrough stops working once it has to deal with standard dialogs. A step that names a framework id, such as a dialog's stock button, finds nothing. A click step fails whenever the view does not report the click as handled. After a restart, dialogs from the old activity are still counted as shown. Scripts should be able to reach system ids, click anything they can find, and start clean after a restart.

Right now `find` looks up `what` only as a field on the app's `R.id`. Framework ids like `button1` or `message` fall through to the text search, which probably hits the wrong view or none at all. I'll try the app's `R.id` first and then `android.R.id`, taking the first one that resolves, so app names still win when both define the same field. `click` wraps `performClick()` and `performItemClick` in `check`. Both return false when there is no listener or the click isn't marked as handled, and that is fine for a UI driver. The view was found, so the step should go ahead rather than throw. `error("nothing shows ...")` stays as the real failure, for when nothing matches at all.

For "restart", `ShadowDialog.getShownDialogs()` still holds the dialogs from the destroyed activity. `roots` filters on `isShowing`, but stale dialogs can still be showing and sit above the new activity's decor view, so lookups would land in them. I'll dismiss every shown dialog before tearing the controller down. Tests should cover these cases: a script that clicks a dialog's stock button by framework id, a click on a view with no listener, and a restart while a dialog is open, where the next `find` then resolves inside the fresh `MainActivity`.